The unhandled-purchase resend logic identifies purchases through an unclearly named accessor, `b()`, on `Purchase`. It should key them by the purchase's order id instead, so both the resend logs and the filter that decides which purchases get handled rely on a clear, documented value.

In `onPurchasesQueried`, each `Purchase` is mapped to an `IapPayModel` whose `orderID` comes from `it.b()`. That list is logged through `logResendStart`, and the same `b()` values are added to `unHandledProductIdList`. `onPurchased` then returns early unless that list contains `purchase.b()`. The `orderID` field and the intent to send each order once point to the order id, but `b()` does not say what it returns. I want to read `purchase.orderId` at all three sites so that what gets logged and what gets matched are the same identifier.

`orderId` is nullable, so I collect into the list with `mapNotNull`. That way no null entries are stored. In `onPurchased`, a purchase with a null `orderId` then fails the `contains` check and is ignored. `IapPayModel` probably already takes a nullable `orderID`, but that still needs a check.

The list keeps its misleading name `unHandledProductIdList`; I only fix the comment. A test should cover three things: a queried purchase with an order id is handled in `onPurchased`, an unqueried one is skipped, and null order ids are neither stored nor matched.